The audio player and magazine download code checks network transport with bare integers (0 and 1), and the network state callback checks capabilities with 12 and 16. Readers cannot tell which network type is meant without looking it up. These checks should say what they mean, with no change in behaviour.

In AudioPlayerController, `NetworkUtils.hasTransport(1)` picks the Wi-Fi branch that skips the confirmation. `hasTransport(0)` decides whether the cellular download prompt gets dismissed. The same `hasTransport(0)` pattern appears in the `downloadTrack` extension, DownloadCoroutine and ToggleDownloadCoroutine. NetworkStateCallback calls `hasCapability(12)` and `hasCapability(16)`, and only a code comment says what those numbers are. I'll swap each literal for the Android NetworkCapabilities constant of the same value: 0 is cellular, 1 is Wi-Fi, 12 is internet and 16 is validated. Each affected Kotlin file needs the import. The Java callback probably already imports NetworkCapabilities, since it uses the type, but I should confirm that.

I'm not adding a local enum or wrapper methods on NetworkUtils. The platform constants are the standard names, and that keeps this a pure renaming with no change to any branch. A test should check that each branch still fires as before. That means mocking `NetworkUtils.hasTransport` for Wi-Fi only, cellular only and both. For the callback, an internet-capable but unvalidated network should still be reported offline.